The logistics test taps the wrong control on a shipped order's detail page, the 物流详情 button. That button belongs to the order list. The test should open the logistics trace through the row the detail page actually shows, so it exercises the real path a user takes.

The test today opens the order detail, checks the address and the latest logistics line, then clicks tv_logistics_detail_click and expects LogisticsNewActivity to start. That view is the 物流详情 button of the order list row. On a shipped order's detail the entry is the trace row, ll_check_logistics_click. Clicking the list's button id on the detail screen doesn't reflect what a user taps there. I'll switch the click to ll_check_logistics_click and leave the assertion that the next started intent targets LogisticsNewActivity unchanged.

The detail's clicks are probably guarded by a throttle that ignores taps too soon after the screen's last guarded call. So I'll call PersonTestSupport.pastThrottle() before the click, the same way the order tests' detail helper does. Without it the click may be swallowed and the test would fail intermittently. A short comment will say why this row is used.